Several Javadoc comments in CommonHelpers refer to calls by names that appear nowhere in the code, such as k_2.e, k_2.d and a "b method", while the methods actually call Intrinsics checks and the client's create method. getApiService also calls its boolean "debug" and says the client is picked by a debug flag, although the flag chooses between a client with or without a cache. Readers trying to follow these comments are misled. The comments and the parameter name should describe what the code really calls and what the flag really means. Behaviour must not change.

The comments on createHolder and on the preferences reader say that k_2.e(a, b) or k_2.e(context, name) runs first. createHolder's body calls Intrinsics.checkNotNullParameter(a, b), and the reader probably does the same with context and name. The comments on formatAndLog and generateUuid say the text goes to k_2.d with the tag. I take that to be Intrinsics.checkNotNullExpressionValue, but I still need to check both bodies before writing it. The name k_2 is unclear, and nobody reading this file can map it to anything, so the comments should name the real calls. The getApiService comment mentions a "b method", but the body calls create(serviceClass).

The boolean in getApiService is passed straight to ApiClient.getInstance().getClient. I believe that argument chooses between a client with a cache and one without, not a debug mode. I still need to confirm this against ApiClient. The right fix is to rename the parameter to useCache and reword the comment to match. The other option is to keep the name "debug" and only change the comment, but then the signature and its documentation would disagree. Renaming a parameter does not affect callers in Java, so nothing else has to change. I also keep the rest of each comment exactly as it is: the null padding in formatAndLog, the ClassCastException note, the 36-character UUID, and the raw-type note on the holder.

This is a documentation and naming change only. Every method body stays the same apart from the parameter identifier in getApiService, so existing behaviour tests still apply. A test should pin that getApiService(true, X.class) and getApiService(false, X.class) still delegate to getClient with the same boolean. It should also pin that createHolder throws before building a holder when Intrinsics.checkNotNullParameter rejects its input, since the rewritten comment now states that explicitly.